Tapping a user's avatar in the social views should open the profile screen with the avatar animating across as a shared element. The avatar launch code uses an opaque pair type with unclear names. It should use the standard AndroidX pair so the transition code is readable and keeps working.

Right now, when the context is an Activity and the clicked view is non-null, SocialSession builds its shared-element pair with a.g.l.e_2.a(v, "btnImageSocialUserAvatar"). It then passes it to AppUtils.startActivityWithSharedElements inside an a.g.l.e_2 array. The name gives no hint of what the type is, and nothing ties it to the AndroidX transition API. I want to replace it with androidx.core.util.Pair<View, String>, built by Pair.create, and pass it as a Pair array. The transition name and the civ_radius extra read from CircleRectView stay as they are. So do the fallback branch that calls context.startActivity and the circleAnimation and url extras.

What else has to change: startActivityWithSharedElements probably needs to accept androidx.core.util.Pair[] too. I still need to check its signature and any other callers that pass the old pair type. The raw array leaves an unchecked generic warning, which is acceptable here. A test should pin down that tapping an avatar from an Activity starts the viewer with a transition named "btnImageSocialUserAvatar" and the circle radius extra. It should also check that a non-Activity context still falls back to a plain start.